Several of the complication and forecast classes guard their non-null arguments with calls to `Intrinsics` members named only `l` and `k`. Those names say nothing about what they check, and a reader has to look them up to see that they are null guards. In `WeatherComplicationAppInfo` and its sibling classes, these guards should use the descriptive Kotlin null-check helpers. Argument checking should behave the same, and the code should be readable and consistent across the project.

In `WeatherComplicationAppInfo` the field constructor checks `temperatureUnit` and `weatherCondition` through `Intrinsics.l`. The same call guards `parcel` in the `Parcel` constructor and in `writeToParcel`, and guards `deviceRequest` in `getSDKDeviceResponse`. Every call passes the value and then its parameter name. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I plan to switch each call to that method. The argument order and the name strings stay exactly as they are, so only the callee changes. The single-letter name is unclear and probably ties these classes to an unusual build of the runtime. The standard name says what the call does.

Parameter checks and expression-value checks need different helpers. In `CommuteTimeComplicationAppInfo`, the result of `parcel.readString()` is checked with `Intrinsics.k` and the label "parcel.readString()". That one becomes `checkNotNullExpressionValue`, not the parameter variant. The `<set-?>` label in the `RingPhoneComplicationAppInfo` setter is a parameter name and keeps its text. The same substitution has to go through `ChanceOfRainComplicationAppInfo`, `WeatherHourForecast`, `WeatherDayForecast`, `CommuteTimeComplicationAppInfo` and `RingPhoneComplicationAppInfo`. I still need to search the rest of the project for any remaining `Intrinsics.l` or `Intrinsics.k` calls, so the old names are not left in some places and not others.

Nothing about parceling changes. Temperature, unit ordinal and condition ordinal are read and written in the same order as before. A test should pass null for `temperatureUnit` or `weatherCondition` and expect an exception that names the parameter. It should also parcel a `WeatherComplicationAppInfo` and read it back to confirm the fields come through unchanged.